The callback class `u` stores its constructor arguments in fields with opaque names (`ic`, `ie`, `if__2`, `ig`, `bi`), so its purpose is hard to follow. Give the fields names that match what they hold, with no change in behaviour.

Class `u` implements `a`. Its constructor takes a Context, an Intent, a Message, a forceRefresh flag and an `e` settings object, and keeps each in a final field. When `a(p, boolean)` is called, it ignores the response and success arguments and forwards the stored values to `t.a`. The constructor parameters already have clear names, but the fields do not, and `if__2` is an odd form whose reason is unclear. That makes the forwarding call in `a` hard to check at a glance.

I am renaming the fields to match the constructor parameters: context, intent, message, forceRefresh and settings. I am not renaming `u`, `a`, `t` or `e` here, because those names are probably referenced from other places. The fields are package-private, so I still need to search for any outside access to the old names. If none turns up, the rename stays inside this class. The behaviour does not change, so a test only has to confirm that `t.a` still receives the same five values in the same order.